Logging calls across the app use terse single-letter Logger methods such as d, e and b, which are hard to read and inconsistent with the named calls like Logger.info already in use. CycleTimer and other classes should log through consistently named, readable methods, with messages and behaviour unchanged.

In CycleTimer, the pause, start, startImmediate and stop methods each log one line through Logger.d with TAG, and only when the isRunning guard lets the call through. Other classes mix Logger.e, Logger.b and Logger.d with Logger.info, so the level a call logs at is not obvious from its name. In the single-letter forms, b in particular says nothing about its level. I am moving every call site to the spelled-out names, debug and error, so they match info. In CycleTimer that means swapping Logger.d for Logger.debug at all four points, with the same tag and message text.

This is a pure rename. The isRunning checks, removeCallbacks, postDelayed, post and resetPos calls keep their order and effect. The Logger class still needs a look to confirm it has debug and error with the same signatures, and that the old d, e and b forms either remain or are no longer called anywhere. Since behaviour does not change, a build that compiles is the main check. A test that calls start, pause and stop and checks the timer state would confirm nothing else moved.